The prop grid in PropActivity is filled by a background task writing straight into the list the adapter is reading, while the UI may be drawing it. This can cause crashes or inconsistent grids when data arrives mid-layout. Loaded props should reach the adapter's list only on the main thread, followed by a refresh.

Right now the AsyncTask's doInBackground hands the shared proplist, the same instance the adapter displays, to mservice.getAllTools. So the list is mutated on a worker thread while the adapter may be reading it during layout. Only afterwards does the task send an empty message 1 to mHandler, which calls notifyDataSetChanged. Between the mutation and the notify, the adapter's view of the data is out of sync with what it last reported. That is the usual cause of IllegalStateException or index errors in list and grid views. I'll have the worker load into its own fresh ArrayList and pass it as msg.obj via obtainMessage(1, loaded).sendToTarget(). The handler then does proplist.addAll before notifying, so every change to the adapter's list happens on the main thread.

I considered using onPostExecute instead. The existing handler already carries message 1, though, so routing through it keeps the flow as it is. The cast of msg.obj is unchecked but only this sender uses what 1. Because this appends, a second load would add duplicates, so it's probably worth checking whether the task ever runs twice. The comment near proplist needs rewording. A test should confirm proplist stays untouched until the handler runs.